Three faults in the table layer need fixing. A label bound to a data source whose table id matches no table throws instead of simply having no rows. Saving a table that cannot be saved, such as one with no columns, leaves the database stuck, so later saves of other tables never reach their SQLite copies and reads can hang. And when a table is loaded from a service result that lacks some columns, writing one missing cell also changes the others. Each should behave on its own: no rows, no lasting harm from a failed save, and independent cells.

Today DataSource.getColumn calls buildQuery().getRow(index) directly. When the source's table id is unknown there is no table to build from, so buildQuery yields nothing and the call fails; the cache check inside buildQuery also runs without asking whether a query table exists. I want buildQuery to return null while no table is found, only checking cache validity when query is non-null, and getColumn to pass that null on rather than dereference it. The bound widget then reports no data source rows. In the tables test, widget 11 is the one pointing at a missing id, and its KEY_DATASOURCE_JSON property should be null.

DataTable.save opens a transaction, rebuilds "Table" plus the id, and on success marks it successful and ends it. The catch block is empty, so any exception, like the one a column-less Draft table probably raises on create, leaves the transaction open on the database. Since saves run in the background, that thread finishes with the transaction still held, and every later save or read waits on it. Catching and ending the transaction when inTransaction() is true rolls the failed rebuild back and frees the database. I prefer this to guarding against empty column lists up front, because any other exception would leave the same open transaction behind.

Testing that needs care. If I read the SQLite copy on the test thread while a finished background thread holds the transaction, the read may block forever and the suite hangs instead of failing. So the check reads saved() inside a FutureTask on a fresh thread and waits at most 20 seconds. The scenario taps 5 to trigger the Draft save and then taps 2, and waits until the City copy contains "6 Mugla 31", proving a save after the failed one still lands.

In Row's constructor, every table column missing from the record set gets the same defaultCell instance, as the existing comment admits, so setValue on one missing column shows up under all of them. Each missing column should get its own new CellValue(""). A direct unit test covers it: build a RecordSet named City, Min and Max with only City set, load it into a DataTable, set Max to "14" on row 0, and assert Min is still "".

While in DataTable, the filter loop bounds itself with rows.size() and then calls getRow(ii). Using getRowCount() keeps the bound consistent with the accessor the loop already uses; I should still look at whether rows can be null there. The javadoc on save should now say that exceptions roll the transaction back.